Several fragments in the app, including the fans list, call an activity-lookup helper, `getLifecycleActivity()`, that duplicates what `getActivity()` already returns. At least one dialog fragment declares its own copy of this helper. The fragments should use the standard `getActivity()` call directly so the indirection and the duplicated definitions can go away. Behaviour should not change, and the code will be easier to read.

In FansFragment, `getLifecycleActivity()` is used in three places: to inflate the load-more footer, to build the `LinearLayoutManager`, and as the package context for the intent when a guest taps follow and is sent to `UserLoginActivity`. In TuWenPorDialogFragment the helper is only a one-line wrapper returning `getActivity()`. The one RxLazyFragment-based fragments inherit is probably the same kind of wrapper in the base class, but I still need to check that. Replacing each call with `getActivity()` keeps the behaviour identical, including returning null when the fragment is detached. The null risk is therefore no worse than before.

I'm doing a direct replacement instead of keeping the helper and redirecting it. Keeping a wrapper that adds nothing leaves two names for one thing. The same swap has to happen in XWMLiveCommentFragment, FragmentPublishNews, UGCBaoLiaoFragment and the dialog fragment, where the local definition and its `FragmentActivity` import can also be dropped. Before deleting the helper from the base class, I need to search for any remaining callers. A test only needs to confirm that the project still compiles and that the list, footer and login redirect still work.